When the Caiyun unified-message response contains a message with several msgCtn content blocks, the parsed message keeps only the last block as its attachments, and the earlier ones are silently dropped. Every content block under a message should end up in that message's attachments, in document order, so that multi-part messages are shown whole. Blocks from one message must not leak into the next message.

In the pull-parser loop, each start msgCtn tag creates a fresh UniMsgContent. On the matching end tag the code builds a new one-element array holding only that content and hands it to caiyunUniMsg.setAttachments. Every msgCtn under a message therefore overwrites the attachments set by the one before, and a message with three blocks ends up with just the third. The existing comment says as much.

I want to collect the blocks per message. I'll hoist the array to a local next to the other parser state and reset it to null each time a uniMsg start tag creates a new UniMsg. That way one message's blocks never carry into the next. On each msgCtn end tag I'll grow the array by one with Arrays.copyOf, or allocate a one-element array when it is null, store the content in the last slot, and call setAttachments again. Calling setAttachments on every block keeps it assigned at each point, the same as today. I considered an ArrayList converted at the uniMsg end tag. That would also work, but it moves the assignment, so a message that never reaches its closing tag would behave differently. Copying on each block costs quadratic time, which doesn't matter for the small number of blocks per message.

A message with no msgCtn keeps whatever default attachments it had, because setAttachments is never called for it. Tests should cover three cases. A message with several msgCtn blocks should yield all of them in order. A message with one block should behave as before. For two consecutive messages, the second message's attachments should not include the first message's blocks.